The Mine tab should set up its status bar through the same helper the rest of the app uses. This must happen both when the fragment is created and whenever it becomes visible again, so the bar looks the same on every return to the tab.

Today `MineFragment` calls `StatusBarUtil.setStatusBarColor(mActivity.getWindow(), 0, false)` in two places. One is in `onCreate`, just before the EventBus registration. The other is in the branch that marks the fragment visible, after `refreshUserInfo()` and `trackPageView()`. The status bar utility is probably being reworked so that `setStatusBar` is the entry point. I will switch both call sites to it and keep the same window, 0 and false arguments. Keeping the old name here would leave this screen on a separate path that can drift from the rest of the app.

The two calls must stay identical. If they differ, the bar looks one way on first creation and another on returning to the tab. The EventBus registration and the visibility bookkeeping stay as they are. Other callers of `setStatusBarColor` elsewhere in the project still need a look. A test should check that the window's status bar state after creation matches its state after the fragment becomes visible again.